When an organisation has no base URL configured, the SAML service provider metadata and login flow produce relative or empty URLs. The entity ID, the assertion consumer location and the redirect after login then have no scheme or host, and the identity provider cannot use them. In that case these URLs should name this server, using the server URL from the settings. Messages that show the server address should use that same configured URL.

Right now the handler passes `UrlUtils.getBaseUrl(orgId)` straight into `SpMetadataWriter.create` and uses it as `sUrlService` for the post-login target. `getBaseUrl` is nullable, so an org without a base URL gives a null service URL. Similarly, `IdentityProviderLookup.buildRequestId` and `AuthnRequestBuilder` fall back to an empty prefix, so the entity ID and the ACS location come out relative ("/SamlServiceProviderMeta/corp"). The deactivated-user message uses `getBaseUrl()` on the handler. That method derives an address from the request host and falls back to localhost, not from configuration.

I would rather not sprinkle null checks at every call site. Instead I'll add one non-null helper in `UrlUtils` that returns the org's base URL, or otherwise the configured server URL. ServerSettings gets a `serverUrl` key, with a default of http:// plus the bind address (or localhost) and the port. BaseRequestHandler gets a matching `getServerUrl()`. I'll use that in the message here and in the registration mail sent from SamlRequestHandler. `buildRequestId` also needs a server URL when `orgId` is null. The AuthnRequestBuilder probably keeps an empty prefix in that case, which deserves a second look. A test should insert a SAML IdP for an org without a base URL, fetch its SP metadata, and check that entityID and Location both start with the server's own URL.